Deleting an uploaded file from an invoice summary can act on the wrong invoice. When several invoices are listed and I tap the trash icon on a file of one that isn't the last row drawn, the app checks the verified status of some other row and removes the file from that row's list. It may also crash or refresh the wrong file strip. The server delete is correct, so the screen then disagrees with what was deleted. The delete should always apply to the invoice whose strip was tapped, and the list should refresh to show that.

In InvoiceSummaryAdapter, onBindViewHolder assigns the field invoiceSummaryDao to the row at the current position, and it also reassigns inGstImageAdapter for every strip it builds. Both fields end up holding the last row bound and the last strip created. deleteImageFile is the listener callback from a strip. It receives the invoice id, image path, file kind and position, but it ignores the id when choosing a row. It runs the "both verified" refusal check against whatever invoiceSummaryDao currently is. On success it calls remove(pos) on that row's getLsInvoiceimg() or getLsGSTimg() and notifies inGstImageAdapter. So pos is applied to a list that probably isn't the tapped one. It can remove the wrong file or throw if it is out of range, and the notify goes to a strip that may belong to another row.

The fix needs two things: the right row and the right refresh. The callback already gets invoicId from the strip, so at the top of deleteImageFile I look through invoiceSummaryDaoList for the row with a matching getInvoiceId(). I then shadow the field with a final local of the same name, so the verified check and both network callbacks use the tapped row without editing each use. If nothing matches, I fall back to the field so behaviour is no worse than today. If ids were duplicated, the last match wins. That seems acceptable, since ids should identify invoices.

For the refresh, I could keep a map from invoice id to its strip adapter, or read the adapter off the ViewHolder. Either one means tracking recycled holders correctly. Calling notifyDataSetChanged() on the summary adapter is simpler. Every visible row is rebound, and onBindViewHolder builds fresh InGstImageAdapter instances from the current lists. The tapped row's strip then shows the shorter list, and its positions match the list again. The field inGstImageAdapter is then no longer used by the delete path, so I update the comments that described the old "last bound row" behaviour for both the field and the strip.

The removal still indexes by the pos the strip reported. That is correct as long as the strip was built from the same list object, and it is, because the strip receives getLsGSTimg() or getLsInvoiceimg() directly from the row. Rebinding the whole list costs a little, but these lists are short. The ViewHolder-level state in other adapters probably isn't affected, though the similar Super adapters may deserve a look for the same pattern.

A test should show an invoice summary with at least two rows and delete a file from a row other than the last one bound. It should check that the file count of that row's strip drops by one and the other row's count is unchanged. It should also check that the verified refusal is decided by the tapped row's statuses. Deleting from the last row should keep working as before.